The settings streams still rely on the catch-all DispatchRunnable to unregister their content observer when a stream ends. The uri stream in ContentObserverDataSource no longer does. Settings streams for one key and for a list of keys should unregister their observer through the same dedicated teardown as the uri stream. The cleanup should stay separate from unrelated jobs like app logging.

Today both settings streams build a wrapped channel. The register step is DispatchFunction and the teardown is DispatchRunnable(backend, key(s), observer, kind). The single-key stream passes kind 0 with one UriKey. The list stream passes kind 2 with a list of UriKeys. DispatchRunnable is also used elsewhere with a different constructor, for example to send app logs. ContentObserverDataSource already unregisters through ObserverDisposeAction, an RxJava Action, with kind 1 for a bare Uri. I want the settings repository to use that same action. That leaves DispatchRunnable holding only its other jobs.

The kind numbers must keep their meaning. In ObserverDisposeAction, kind 0 casts keys to one UriKey, kind 1 to a Uri, and kind 2 (or any other) iterates a List. So I keep 0 for changeKey and 2 for changeKeys, and only swap the type. A mismatch would throw a ClassCastException at dispose time, not at build time. For lists, the first unregister call removes the observer from every uri and the rest only log, which is harmless. I still need to confirm that the wrapper taking the teardown argument accepts an Action. I also need to check whether DispatchRunnable's observer-unregister branches are now unused. A test should subscribe and then cancel both a single-key and a multi-key stream, and assert that the observer is unregistered for each uri.